The media storage helpers use opaque, transliterated names such as getMeiTiFileJia, getFileJiaURL and getLuJin. These are hard to read and hard to search for. Rename them to plain English names that say what each returns, so the call sites in the app and tests explain themselves.

MediaStorage has three helpers. getMeiTiFileJia(type) returns the folder for a media type: 123 gives video, 456 photo, 789 event, and anything else gives the root folder. getFileJiaURL(url) picks a folder from a name or URL. getLuJin(type, name) gives the absolute path of a file inside a type's folder. Their names don't say any of this, so readers have to rely on the doc comments. I'm renaming them to getMediaFolder, getFolderFor and getFilePath. Behaviour, default arguments and the type codes stay exactly the same, and I'm also updating the doc comment on exists(name) that points at the old name.

Because this is a straight rename and not an alias, every caller has to move at once. That includes this test helper's downloadedFiles, MediaRepository, AlbMediaItemApt, and the other tests. Other callers probably exist too, so I'll search the project for each old name. The existing AppJoinsTest already checks the folder names and that the path round-trips, and it should keep passing under the new names. There's no new behaviour that needs a new test.